Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails after a fixed number of attempts. The copies are identical, so any change to the timeout or the polling behaviour has to be made in every test class. I'd like one shared way to wait for an asynchronous condition in these tests, so the behaviour is defined in one place and stays consistent.

The station detail view model test has a private `runUntil` that repeats 1200 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the predicate holds, and sleeps 50 ms. If the predicate never holds it throws an AssertionError saying "not done within 60 s". The deep link view model test and the web view bridge test have byte-for-byte the same helper. Three copies of the same timeout logic is the problem. If one drifts, the suites will disagree on how long to wait, and nobody will notice.

I'll call a shared `awaitUntil` in `org.peltalia.testing` at every call site and delete the local copies. That also lets me drop the `Looper` and `shadowOf` imports where nothing else uses them. In the station detail test that is both of them. In the deep link test both stay, because it still idles the looper directly and still calls `shadowOf(app)`. I considered moving `runUntil` into a base test class, but the tests don't share a superclass, so a top-level function is simpler. The shared helper probably needs to keep the same semantics: idle the main looper before each check, because these predicates read LiveData values posted to the main thread. It should also fail loudly on timeout, not hang.

The existing tests already cover the helper: the view model waits for primary org, station profile and primary flag, and then for the primary switch to "306". Their assertions stay as they are, so if they still pass, the shared helper behaves like the old one. I still need to check that the shared module is on each test classpath.